The multi-kind action lambda in app.core does not build against the project's current classes. It implements Function1 and returns the unit value without importing either. Each of its branches reaches for types or members whose names or shapes do not match what the rest of the project provides: the derived-state read recorder, the pager page placement, and the per-scope placement. The goal is for the class to compile again. Every kind should behave as its comments describe, so that derived-state tracking, the child list, and pager and scope placement work again.

This class is one Function1 whose invoke switches on kind. Kind 0 records a derived-state read. If the calculation reads itself, it calls Assertions.fail with "A derived state calculation cannot read itself". Otherwise, for a state object, it stores the smaller of the epoch minus the offset and any depth already recorded, counting a missing entry as Integer.MAX_VALUE. Kind 1 adds a child through ComponentScope.addChildWithDefaults with a ChildLambda key and a ChildContent body. Kind 2 lays out and places a pager page and mirrors it by the rounded negated scroll offset. Every other kind measures each PlacementScope and places the resolved Placeable with an offset.

The first problem is basic. The file uses Function1 and the unit value, but it imports only java.util.List. I need kotlin.Unit and kotlin.jvm.functions.Function1. The deeper problem is that the casts and member accesses no longer match the types they point at. In kind 0, the read scope has to be the holder whose integer is value, not a type with epoch. The instanceof test has to check the mutable state class that is actually recorded. The map lookup is indexOf, not findIndex. I keep the logic itself as the comment describes it. With epoch 5 and offset 2 the depth is 3, and an existing 1 is kept through Math.min, with findIndex below 0 meaning no entry.

Kind 2 is where most of the mismatches sit. The spec object is a scroll-field spec that carries index, pagerState, alignment and pageProvider. Its pagerState is a scroller position that exposes getScrollOffset directly, so there is no layout hop. The page from pageProvider is a PageLayout whose field is paint, not content. The argument passed to both layoutPage and placeItem becomes placementScope.width instead of clipEnabled; those methods probably take that width. The measure scope cast becomes IntrinsicMeasureScope, which still needs to be a LayoutDirectional for the assignment to compile. I should check that in the project. The rounding stays as the comment says: a scroll of 12.6 gives x of -13 through Math.round of the negated value.

In the default branch, the offset per scope no longer comes from an offset provider keyed by scope index. It comes from Alignments.align, using vsync's alignment, the scope's height and i. I prefer this to keeping a provider call because the alignment is what vsync actually holds, and the vertical offset should follow the scope's height. Other files that these casts point at may also need to change, such as the scroll-field spec or the holder type. Kind 1 depends on ChildLambda taking a byte and ChildContent taking a count, a callback, a label and a list. Those constructor shapes have to stay in step with the call.

I am deliberately not restructuring the switch or splitting the kinds into separate classes. The dispatch on kind and the order of obj to obj4 are what callers rely on, so changing them would spread the edit further. Keeping the same branch bodies and correcting only the types and members keeps the behaviour comparable.

Tests should pin down a few things for kind 0: a self-read triggers the failure message, and a non-state object records nothing. A new read with no prior entry stores epoch minus offset, and an existing smaller depth survives. For kind 2, a test should check that a scroll offset of 12.6 places content at x -13 and that the right-to-left check follows the layout direction. For the default kind, each scope should be measured and placed at the aligned offset, and the frame index should advance once per scope.